The OPI forecast screen's code is harder to read than it needs to be, and the FPI screen's code has the same problems. Table cells are built with bare numbers for their cell type. A table copy is stored in a field and never read again. The report parameter and its locals are named as if they held outage data, and one shared time helper is capitalised like a class. I want these cleaned up so each cell's role and each value's meaning is clear from the code. The table, the map regions and the day and AM/PM labels must behave exactly as they do today.

Right now `displayData` in OpiFragment builds a header row and then one row per time frame. The header is a blank corner cell followed by one cell per `District`, all created as `TableItem(0, ...)`. Each time-frame row starts with a label cell made as `TableItem(1, true, ampm, dow)`, followed by forecast cells made as `TableItem(4, !first, value, s.color)`. The numbers 0, 1 and 4 are view types for the adapter, but nothing at the call site says so. A reader has to go to the adapter to learn that 4 means a forecast cell. I want named type constants on `TableItem`, so the call sites read as region, day label and forecast. Those constants probably need to be added to `TableItem` itself. Before switching over, I have to confirm that region is exactly 0, day label exactly 1 and forecast exactly 4, and that the adapter's view-type dispatch matches them. Otherwise the rendering shifts without any visible error.

The other problems are naming and dead state. The parameter is called `outage`, yet it is the OPI report map from `District` to `List<SectionData>`. Inside the loop, `outageCount` is really one district's list of sections, and `s` is one section. I'm renaming them to `opiReport`, `districtSections` and `section`. The `mStaticTable` field is assigned at the end of `displayData` and is never read anywhere in this class, so I can remove it and the assignment with it. The static adapter still receives `staticTable.toTypedArray()` as before. FpiFragment has the same kind of leftovers: an `mFpiTable` field that is only written, vague names like `dayArray` and `fpiTable2`, and temporary layout-manager variables that are each used once. I'm cleaning those up in the same pass so the two fragments stay parallel, and moving its header cells to the same region constant.

The extension function `Instant.Zoned()` is capitalised like a type, which goes against Kotlin convention. Renaming it to `zoned()` is simple inside this file, where `isAm`, `isSameDay` and the day-of-week label call it. It is top-level and public, though, so other code may call it. I still need to search the project for `Zoned()` before renaming. A deprecated alias is an option, but one internal helper doesn't justify keeping a second name, so I'd rather fix every caller.

None of this should change behaviour, and the edge cases are the ones the code already has. An empty report gives no time frames and an empty table. The time frames come from the first district's list. A district missing from the report adds no cell to its row. The code still assumes every district list is at least as long as the first district's time frames. The `first` check still uses reference equality against `opiReport[District.entries[0]]`. Map regions still use only frame index 0 and the unrounded `countFcst` as text. The renames leave all of that as it is, and I'm not fixing the length assumption here.

`isAm` stays `hour in 0 until 12`, so 12:00 still counts as PM. `isSameDay` still compares local dates in the system zone.

For tests, I'd pin down the `TableItem` type constants to their numeric values, so a later renumbering would fail loudly. I'd also check that the table from a small two-district, two-frame report has the same types and highlight flags in the same order as before. For the time helpers, I'd cover `isAm` at 11:59 and 12:00, and `isSameDay` across midnight at 23:00 and 01:00 in a fixed default zone.